Several Robolectric job tests each repeat the same steps to reach a signed-in main screen: sign up, sign in through the screens, then build and set up Mainv1Activity. In MainJobsTest a doc comment also sits above the wrong helper. The tests should share one way to get there, and each comment should describe its own method.

Today signedInMain in MainJobsTest calls host.signUp(PHONE, PASSWORD). It then builds Mainv1Activity with Robolectric from the intent that host.signInThroughScreens returns, and calls setup(). ProfileJobsTest, PlaybackJobsTest and SignInJobsTest repeat the same sequence with their own phones and passwords. A single signedInMain(phone, password) on the TestHost rule, returning the ActivityController, removes that duplication. Each caller stays free to call get() or keep the controller. I keep the local wrapper in MainJobsTest because its callers already use it, and it now simply delegates to the host.

Two Javadoc comments are stacked above settle. The one about the ripple starting 500 ms after the reply belongs to rippling, which idles the main looper for 500 milliseconds before checking liveBg's animator. I move it there. No behaviour should change, so the existing tests running unchanged is the check that matters.